The product list adapter now exposes its data source, description flag and click and selection callbacks as Kotlin properties rather than getter and setter methods. DcaProductList still calls the old methods, so it no longer builds against the adapter. DcaProductList needs to build again with the same behaviour. Container clicks still count as PBS badge clicks. The promotion banner is still hidden before the timer-finished listener runs. Product clicks still reach the calories badge listener with the item. Tag, item and checkbox listeners still pass straight through. The public API of DcaProductList stays unchanged for its callers.

DcaProductList wires itself to its adapter through method calls: setDataSource in setupListTracker, isShowDescriptions() behind dcaRestaurantInfoLayoutVisibility, and setOnContainerClick, setOnPromotionTimerFinished, setOnProductClick and setOnTagClick during setup. The item-click and selection-changed getters and setters at the bottom also forward to method pairs on the adapter. The adapter now declares these as properties, so each call site becomes a property read or assignment. The public functions on DcaProductList keep their names and signatures, so callers outside this class should not notice. This seems to be part of a wider tidy-up that also moves the ext view helpers under the app.ui.ext package.

Most sites map one to one. The lambda bodies stay the same: the container click still calls onPbsBadgeClick. The promotion timer still sets dcaTbpVisibility to false before calling onTbpFinished with the argument, which keeps the ordering the comment promises. The tag click still forwards to onTagItemClick. The item-click and checkbox accessors simply read and assign the adapter's onItemClick and onSelectionChanged.

Product click is the one site that needs care. The adapter's onProductClick property appears to deliver a nullable item, but onCaloriesBadgeClick expects a real one. I could widen the badge listener's type, but that would leak nullability into the public API. I could use a non-null assertion, but that would turn a null into a crash. Instead I forward only when the item is present and skip the listener when it is null. Under the old method a null likely never arrived, so for real clicks the behaviour should not change.

Two things still need a look. The setter for dcaRestaurantInfoLayoutVisibility still calls setShowDescriptions(value). I need to confirm the adapter still offers that as a function, or switch it to assignment if it does not. I should also check any other callers of these adapter methods in the project.

A test should pin down the wiring:
- A product click with an item reaches the calories badge listener with that same item, and a null item calls nothing.
- A container click fires the PBS badge listener.
- When the promotion timer finishes, the banner is already hidden when the TBP listener runs.
- The item-click and checkbox getters return what was set through their setters.
- The description flag reads back what was written.